The input checks on the remaining forms have no test coverage, starting with the DTH recharge screen. A DTH recharge with an amount but no subscriber id should send nothing to the server and should show the DTH number error on that field. We want this behaviour pinned by a test so it cannot quietly regress.

The recharge rules test already covers several forms. The DTH screen has no test that it blocks a submission when the number field is empty. I launch DthScreen with an empty "number" extra and Tata Play operator details, then type an amount of 300. Tapping proceed should then contact nothing and change nothing. The shared sendsNothing helper in AppTest checks exactly that: it snapshots server.db and the request count, clicks, settles, and compares both. I use it here so this test matches the sibling tests added alongside it.

I also assert two more things. The number EditText's error must equal the dth_number_error string, which proves the right check fired and not some other failure. No activity may be started afterwards. Keeping the amount valid isolates the missing subscriber id as the only reason the submission is refused.